When a patrol task's photo has been deleted from the device before upload, the upload quietly stalls. The view never hears about the failure, so the user gets no feedback. The missing photo should count as not sent: the upload dialog should say how many images failed, and no record should be saved.

In NoticePresent, both upload paths build a RequestParams and call params.put("file", file). For a path that no longer exists, that call throws, and the outer catch only prints the stack trace. The single upload path also dismisses the dialog. No message reaches the view, so the caller never advances to the next item or counts a failure. The fix is to report this the same way a rejected upload is reported. The single upload sends what 1 through setViewDataChange. The item-by-item upload sends what 3 through setViewContent with the same map keys (stripid, pos, type, taskid, submitType, litePalList), so the caller probably treats it exactly like a server failure. I prefer this to checking file.exists() up front, because the catch also covers any other error while the request is being built.

The test in PatrolTest opens patrol01's first task and takes one photo. It then deletes the stored file, stripping file:// from getPicurl, and taps txt_upload. It expects the upload dialog to show "1张图片未提交成功" and expects no record for t1/L02. That pins down both the failure count and that nothing gets persisted.